The disconnect-cleanup code looks up the notification manager with a hard-coded "notification" string. Related notification code also uses raw numbers for priorities and intent flags. These literals are hard to read and easy to get wrong. The code should use the named platform constants instead, with the same behaviour.

In NotificationCleanupLambda, when the connection state becomes MainViewModel.ConnectionState.Disconnected, the code calls getSystemService("notification") and casts the result to NotificationManager. It then cancels ids 1, 2 and 7. The string works only because it matches the platform's service name, and a reader has to know that. I'll use Context.NOTIFICATION_SERVICE instead, which needs an import of android.content.Context. The cast and the cancellation logic stay as they are.

I'm choosing the string-keyed lookup with a constant over the class-based getSystemService(NotificationManager::class.java) that the other files use. The other files call it only inside an API 26+ check, but this cleanup runs on every version, and the class-based overload probably needs a newer API level than the app's minimum. I still need to confirm that minimum. The other notification files get the same clean-up: NotificationCompat.PRIORITY_HIGH in place of 1, named Intent and PendingIntent flags, and no redundant nullable cast. None of this should change behaviour. A test should check that ids 1, 2 and 7 are still cancelled on disconnect.